On the method list screen, choosing a sort order or picking type and level filters does nothing to the results. The list comes back in the same default order and unfiltered. The server should receive those choices so the reloaded list actually reflects them.

The list request builder sends only the paging values today: pageno, which is 1-based, and a pagesize of "10". The activity already keeps sortId, ltypeIds and hlevelIds from the sort popup and the filter popup, probably for display and for triggering a reload. None of them are put on the request, so a reload returns the same data. My fix is to add sort, type and level to the same builder, next to the paging values, so every page load carries the current choices. Each one goes on only once it has a value. Sending an empty string could change what the server returns compared with leaving the parameter out. sortId gets a TextUtils.isEmpty check, and the two id buffers get null and length checks before toString().

I still need to check how the id buffers are joined, separators included, and that the popups reset pageNo before they reload. The test should pick the third sort entry and see md003 at the top. Then it should pick a type and a level, confirm, and get back four rows with md011 last.